When I edit an existing blood-pressure reading (or heart-rate record), the date and time pickers open on today's date and the current time, not on the reading's own values. They also block every day before today, so past readings cannot be dated correctly. Simply opening a picker and cancelling overwrites the stored date and time with now. The pickers should open on the reading's own date and time and allow past days. Cancelling should leave the reading unchanged.

Right now the date branch in BPButtonClickListener (and likewise in HeartClickListener) starts from Calendar.getInstance() and copies its year, month and day back into the activity before the dialog appears. It then sets a minimum date of now minus one second, so every earlier day is locked out. The time branch overwrites activity.hour and activity.minute with the current time in the same way. That is why a cancelled picker still changes the reading: the overwrite has already happened before any choice is made. The fix is to seed the calendar from activity.year/month/day (and hour/minute for the time picker), so the write-back just copies the same values. I will replace the minimum date with a maximum of today, since these are past measurements and future dates make no sense. I prefer this to deleting the write-back lines, because it keeps DatePickerListener's calendar consistent with what the dialog shows.

The BP test should open the date picker while editing. It should assert that the picker's year matches bp.year and that the min date is effectively unset. Then it cancels both pickers, saves, and checks that the stored time stays 0. HeartTest needs the matching check.